The retry-on-error click handler in the barcode scan flow still relies on an older dialog listener interface and intent-key holder. The rest of the app has moved to one shared button-click callback and one set of intent keys. This handler should match, so the dialogs that use it keep compiling and behaving the same.

ErrorClickListener currently implements DialogListeners.OnConfirmListener with an onConfirm(View) method. It returns early if activity.finished is set. Otherwise it acts on the stored errorCode, and in one branch it relaunches BarcodeScanActivity with NO_ANIMATION and CLEAR_TOP flags. That relaunch passes the target id under IntentExtras.TARGET_ID, along with joinIdx and activate_notify set to false. Elsewhere, dialog callers such as CalendarViewActivity, ExtendPaidFragment and FileBoxSendListener are being moved to RoomOptions.OnButtonClickListener with onButtonClick(View), and IntentExtras is giving way to IntentKeys. Left alone, this class would no longer fit whatever dialog it is handed to.

I keep the body's logic exactly as it is. I only switch the interface to RoomOptions.OnButtonClickListener, rename the override to onButtonClick, and read TARGET_ID from IntentKeys. I still need to check that IntentKeys.TARGET_ID holds the same string value, because BarcodeScanActivity reads that extra back. I also need to find whoever constructs this listener and confirm they pass it where a RoomOptions.OnButtonClickListener is expected. A test should confirm that a click is ignored once the activity is finished, and that the relaunch intent carries the target id, joinIdx and activate_notify=false.